Every presenter reports a failed request stream to its view as setErrorData with a bare -1, copied separately into each error callback. Views cannot rely on that meaning, and the value can drift between screens. Connection failures should be reported under a single, named, shared code.

In PostDetailPresenter, three subscriptions end in an error lambda. Each one checks that mView is not null and then calls setErrorData(-1, e.getMessage()). The same literal appears in the throwable branches of many other presenters: login, search, commodity, match chat, apply detail, post detail pro and others. Some class comments even say that stream errors are reported as -1. The literal carries no meaning at the call site, and a view that wants to tell a network failure apart from a server code has to hard-code -1 itself. I will route all of these through one constant in Config, CODE_CONNECT_FAILED.

I am not defining the code per presenter or in the contract base class, because Config is already the app-wide constants home. Server-code branches keep passing data.getCode() as they do now. Whether views that compare against -1 still behave the same depends on the constant's value, so those views still need a look, along with the comments that mention -1. A test should pin down that a thrown error reaches setErrorData with Config.CODE_CONNECT_FAILED and its message, and that no call is made when mView is null.